ResourceHour's hashCode follows the id, while equals compares the hour's field values. Two hours that equals treats as the same can hash differently, for example when one is saved and one is not, so hash-based sets and maps miss matches. Equal hours must hash alike.

Right now hashCode returns 0 for an unsaved hour and the id itself once one is assigned. That breaks the equals/hashCode contract when equals compares the hour's values rather than the id. Two equal hours with different ids, or with one id still null, land in different buckets. The hash also shifts when an id is assigned. Keeping the id and patching equals to match is not what I want, because value equality is what callers use. So I will feed exactly the fields that equals compares into Objects.hash: m_actualHours, m_actualOvertimeHours, m_dummyFlag, m_hourStatus, m_nonWorkTypeId, m_pendingHours, m_pendingOvertimeHours, m_projectId, m_timesheet and m_workDate. I need to re-check equals so that neither side has an extra or missing field.

The hash now changes whenever one of those fields changes, so an hour still should not be edited while it sits in a hash-based collection. m_timesheet adds its own hashCode, so its equals and hashCode need a look too. TaskDocument reads its references through getters for lazy loading, and I should check whether ResourceHour's equals does that as well. NonWorkType, Relationship and TaskDocument get the same treatment. A test should build two equal hours, one with an id and one without, and assert that their hashes match and that a HashSet lookup finds them.